When the logger is given a serial but no application context, initialisation can crash instead of waiting for a context. Separately, splitting a large log file into parts loses one line at every part boundary and joins all lines without newlines. Both should be fixed so the split parts hold the full, readable log.

In `initAliyun` the guard is `applicationContext != null || !serial.isEmpty()`. A non-empty serial lets execution in even when the context is null. When `source` is "SERIAL" or "SERIALunknown", the code then calls `applicationContext.getContentResolver()` and fails on a null context. The SERIAL path needs the context no matter what, so I am making the guard depend only on `applicationContext`. The method comment says a failed init is retried on the next println, so a missing context now just defers the setup. Whether any non-SERIAL path could have worked with only a serial still needs a look, but that path would lose nothing by waiting for the context.

In the splitting loop, when `count > 1000` the code opens the next part and then calls `continue`. The `data` line it already read is never written, and the old comment even records this. `readLine` also strips line terminators, so every part ends up as one run-on string. I will drop the `continue` so the rollover line becomes the first line of the new part, and write a "\n" after each line. A test should split a file longer than one part, join the parts back together, and check that every original line appears once, in order, on its own line. One side effect to note is that the last line now always ends with a newline.